The rendering code is hard to read because several fields are named for something other than what they hold. The line particles pass a field called "age" as their draw angle. Shards use "alpha" and "glow" as their width and height, and "screenPos" as their velocity. The batch's rect parameters are called "originX/originY" but are really sizes. The names should match what they mean, with no change to how things look.

In the world renderer, each line particle is drawn with particle.age as the angle. In ParticleSystem, "age" grows by speed * deltaTime every frame, and that speed is a random 50 to 150. So age is really an accumulated rotation driven by a spin rate. The shard loop passes alpha and glow into addRotatedColoredRect's size slots, and a comment has to explain that. Inside Shard, screenPos is the value that gets gravity and moves the position, so it is the velocity. QuadBatch names the size arguments originX/originY even though it halves them to get the corner offsets.

I'll rename the fields so the comments can stop making excuses for them. In ParticleSystem, age becomes rotation and speed becomes spinSpeed. In Shard, alpha and glow become width and height, and fadeSpeed becomes shrinkSpeed. Shard's screenPos becomes velocity, which means the old velocity field becomes direction and initialSize becomes speed. In QuadBatch, the parameters become width and height.

Every call site has to be updated, so I still need to grep for uses of Shard's fields and of the ParticleSystem particle outside these classes. Renaming rather than adding accessors keeps this free of behavior change.

A test should pin down that nothing changes. A shard should still shrink from 0.06 at 0.043 per second and clamp at zero. The draw angle should be the same values as before.